Secure audio streaming is fragile when the connection setup doesn't fully succeed. If a handshake for one of the socket slots fails or is refused, that slot stays empty. Later sends, port swaps and shutdown then crash on it. While the stream is being stopped, the setup retry loop can keep retrying instead of giving up. A background port swap can keep looping after the call ends. While muted, the send loop spins without waiting. Calls should keep working with partially filled slots, stop promptly and cleanly on hang-up, and not burn CPU while muted.

Today each slot in sockets is retried in a do/while until tmp is non-zero. The exit condition is (tryCount <= 4 || !running2) && tmp == 0. Once running2 goes false, the left side is always true, so a stopped stream keeps retrying for as long as tmp stays 0. That is the opposite of what's wanted. The loop should end after five tries, on a stop, or on any non-zero reply: tryCount <= 4 && running2 && tmp == 0. Only a reply of 1 fills the slot, so after -1, exhausted tries or a stop the slot is null. Every other user of sockets assumes it isn't.

The send path calls sockets[sendIndex].send directly. The swap thread sets sockets[sendIndex].running = false on both its success and -1 branches. The shutdown loop does the same for every slot, and that loop sits in a try/catch, so one null there probably aborts the cleanup of the remaining slots. I'm adding null guards at each of these points rather than refilling empty slots. A refused or timed-out slot should simply be skipped, and retrying inside the send loop would stall audio. The swap thread's retry loop also gets a running2 check so it exits when the call ends. running2 becomes volatile because it is written from the stop path and read from these other threads.

sendIndex is static and shared with overlapping swap threads. The current increment followed by an equality check against sockIncr leaves a window where another thread can see sendIndex equal to sockIncr and index out of bounds. Computing (sendIndex + 1) % sockIncr in a single write keeps the stored value in range. It doesn't make swaps atomic, but it removes the out-of-range read. The branch that skips sending, probably the muted case judging by its purpose, currently loops straight around. Giving it an else that pauses for ptime makes a muted round last as long as a live one.

Tests should cover these cases. A stream stopped during setup returns without further retries. A -1 reply or five failed tries leaves the slot null and sending skips it. Shutdown reaches every non-null slot even when earlier ones are null. sendIndex never reaches sockIncr under concurrent swaps. A muted stream waits about ptime per round.